The instance state label on the Cloud SQL screens is computed from a SyncState, using its paused flag and numeric height. The detail screen and its callbacks are moving to the Cloud SQL API messages, so the instance they hold is a MobileCloudSqlInstance, not a SyncState. The state name should therefore come straight from that instance: a stopped instance reads as STOPPED, otherwise its numeric state decides the name, and a null instance still reads as UNKNOWN_STATE. Without this, the state label cannot be shown from the data the screen now receives.

Today stateNameOf takes a SyncState. A null value yields UNKNOWN_STATE. A set paused flag yields STOPPED. Otherwise the height runs through nested checks that map 0 to 8 onto codes 2 to 10 and anything else onto code 0. Code 0 becomes UNRECOGNIZED, and the switch names the rest, with code 10 falling to the default branch as REPAIRING. The other Cloud SQL pieces are moving to MobileCloudSqlInstance, MobileCloudSqlBackupConfiguration, ListCloudSqlInstanceBackupRunsResponse and CloudSqlOperation, so callers will hold an instance message and no SyncState.

The smallest change that fits is to change the parameter type and read the same two facts from the message: getIsStopped() in place of paused, and getStateValue() in place of height. I keep the code mapping and the switch as they are, so each number gives the same name as before. I could convert the instance into a SyncState at each call site, but that would keep a parallel type alive only for this method. Taking the message directly matches what the backup-time formatter and the operation callback are doing. Stopped still wins over the numeric state.

Edge cases stay as they are: null, negative values and values above 8 still give UNKNOWN_STATE or UNRECOGNIZED. localizedName still returns names that have no enum constant unchanged. Every caller of stateNameOf probably still needs a look so it passes the instance message, and the import for MobileCloudSqlInstance has to be added. The header and inline comments should say "instance" and "state" instead of SyncState, paused and height. A test should pin down null to UNKNOWN_STATE and stopped with any state to STOPPED. It should also cover state 3 to PENDING_DELETE, state 8 to REPAIRING, and state 9 and -1 to UNRECOGNIZED.